In the FAQ list, scrolling sometimes shows questions already expanded, with the answer, link row or up-arrow visible, even though the user never tapped them. Each FAQ row should appear collapsed until the user taps it, so the list stays tidy and readable.

Right now onBindViewHolder in FaqAdapter sets the question and answer text and attaches a click listener that calls showHide with the bound position. That click path is what makes tvAns, tvLink and the arrow change. Nothing in the bind resets those views, though. RecyclerView reuses a holder from an expanded row that has scrolled off, and it keeps whatever visibility and arrow drawable it had, so a new question appears opened. I could record expanded positions and restore them, but the wanted behaviour is simply "start collapsed". So on every bind I set tvAns and tvLink to View.GONE and reset ivArrow to ic_down through ContextCompat.getDrawable. That needs the View and ContextCompat imports.

I still need to check that showHide's expand and collapse logic reads the view state and not a separately stored flag, because a stale flag would make the first tap after a rebind do nothing. A test should expand a row, scroll it out of view and bring it back, and also scroll other rows into recycled holders. Every row should then show a hidden answer and link and the down arrow. One tap should then expand the row, and the link row should appear only where showHide decides it should for that position.